The application class no longer builds against Coil 3. It is meant to serve as the app-wide image loader factory, but its override and several of the types it uses do not line up with the library. The remote config, Koin and startup helpers it refers to also do not resolve. The app should compile again, with the Application supplying the singleton image loader and the 200 crossfade configured as before, and Firebase setup and Crashlytics logging keeping their current behaviour.

TelreVelApp implements w_2 and overrides a(context), building the loader from p_2(context). It puts h9.b_2(200) under i_2.a in the builder's d map and then configures a logger. The imports point to config.RemoteConfigManager, di.KoinPlugin, mf.p_2, q8.u_2, q8.w_2 and startup.AppLazyInitializer, and those probably do not resolve. The underlying need is Coil 3: SingletonImageLoader.Factory requires newImageLoader(context) returning an ImageLoader, so an override named a cannot satisfy the interface.

I want to keep the class body as untouched as possible. So I'll alias the imports to the real types and keep the local names: ImageLoader.Builder as p_2, ImageLoader as u_2, SingletonImageLoader.Factory as w_2, RemoteConfigSource, DispatchingLambda and KoinServiceProvider. I'll rename only the override, to newImageLoader. Rewriting every call site to Coil's own API is the alternative the code invites, but it would touch far more lines for no behavioural gain. The leftover member-style calls (builder.d, .c, .i(), q8.h_2's a.put, plus the Firebase Remote Config and FirebaseApp helpers) get small extension shims in mf, q8, dg and xd, brought in with wildcard imports. The app.ads.webbridge, de, qp and zo wildcard imports also come in, and I still need to confirm what the body uses from them.

One edge case: the logger and config-builder shims are write-only and throw on read, so I must check that nothing in this class reads builder.c. A test should pin down that newImageLoader returns a loader whose extras hold the crossfade factory under the transitionFactory key. The CrashlyticsTree test aims at the logging side, but it plants the tree on the "crashlytics-tree" app's Crashlytics and then checks FirebaseCrashlytics.getInstance(), so it does not show that errors reach the planted Crashlytics and debug logs do not.